The recorded startup step classes are hard to read. Locals are declared as plain Object and then cast back to their real type at every use. Redundant casts are added on values that already have the right type, and temporaries are created only to be passed on once. A maintainer reading the configureHandlers step, or a developer debugging it, has to wade through this noise. The wanted outcome is a typed, direct form that does exactly the same work.

Today the configureHandlers step declares `recorder` as Object and assigns it a new ResteasyReactiveRuntimeRecorder. It casts Config.HttpConfiguration to HttpConfiguration, even though that is presumably already its static type. It wraps the proxykey970 value in an `(Object)` cast before putting it into the HashMap. It then casts `recorder` back to ResteasyReactiveRuntimeRecorder to call configureHandlers. None of these casts changes behaviour. Only the last one exists because the local is untyped. I want to declare `recorder` with its real type, pass the config field directly, and drop the Object cast on the map value. The HashMap stays raw, so putting a plain Object into it needs no cast.

The RuntimeValue cast on the proxykey963 argument has to stay, because getValue returns Object and configureHandlers needs a RuntimeValue. The try/catch around Class.forName and the call to rethrow stay as they are, since the checked exception is still possible. The same cleanup applies to the sibling steps: runtimeConfiguration, addDefaultAuthFailureHandler, the shutdown listener setup and the ArC synthetic bean init. That keeps the style consistent across them. A test should pin down that behaviour is unchanged. After deploy, the handler config map must be keyed by the RuntimeConfiguration class and carry the proxykey970 value, and configureHandlers must receive the deployment from proxykey963. It should also check that the steps still compile against the real recorder and config field types.